When a group's notification setting is changed back to "all messages", live message notifications keep obeying the old, more restrictive setting. The cached per-group preference should follow the group's current setting, so that switching back to all messages takes effect.

Right now `_notificationPref` stores only groups whose `NotifyOn` is something other than ALL_MESSAGES, and a group with no entry counts as ALL_MESSAGES. When group details arrive, the code calls `updateNotificationPref` only for the non-default case and does nothing otherwise. Since nothing ever removes an entry, a group switched from, say, mentions-only back to ALL_MESSAGES keeps its stale value. The field's own comment even admits this.

The fix is to remove the jid from the map in the ALL_MESSAGES branch. I could instead store ALL_MESSAGES explicitly, but that would break the rule that the default is never stored, and probably also anything that treats "has an entry" as meaning "restricted". Removing a jid that has no entry does nothing, so groups that were never restricted are fine. I'll update the field comment too. A test should switch a group to a restricted setting and then back to ALL_MESSAGES, and check that its notifications behave as ALL_MESSAGES afterwards.